Several of our composable and callback classes declare their unit local with the project-local UnitValue type. They also cast captured state to a MutableBooleanState holder. The rest of the code speaks the Kotlin and Compose runtime types, kotlin.Unit and androidx MutableState. These classes should use those standard types, so they line up with real Compose and navigation APIs and share one vocabulary across the codebase.

In ComposableContent.invoke, the local `unit` is typed as the project-local UnitValue, though it is still read from `UnitValue.INSTANCE`. In the semantics branch, `captured` is cast to MutableBooleanState and assigned to a ValueHolder. The sibling classes move to kotlin.Unit and androidx.compose.runtime.MutableState. DispatchFunction5 now takes a MutableState in its constructor, so whatever fills `captured` here is probably that same Compose state. The narrower local cast no longer matches it and would likely fail at runtime or fail to compile.

I am changing only the declared type of `unit` and the cast on `captured`, and adding the two imports. The initializer stays `UnitValue.INSTANCE`. For that assignment to compile, UnitValue.INSTANCE has to be assignable to kotlin.Unit, which still needs a check. The same goes for MutableState being assignable to ValueHolder. If either fails, the declared local types have to change rather than the casts. A test should run the semantics branch with a real MutableState as `captured` and confirm that no ClassCastException occurs.